The Launch runner and several tests each repeat the same steps to let the app's 5 s start delay pass and wait for the download to finish. Some wait only for the loading indicator to hide, others only for an alert. A failed download can hang a wait, and the old-app rotation test never checks a real download. One shared, reliable wait is wanted.

Today Launch fetches the "loadin" TiActivityIndicator through Screen.get, idles five seconds, then waits until the indicator hides or ShadowAlertDialog reports an alert. The row-click test repeats the first steps but waits only for the indicator to hide. downloadErrorShowsAnAlert waits only for an alert. Each caller carries its own imports of Duration, TiActivityIndicator and ShadowAlertDialog. A wait keyed to one outcome probably never ends if the download takes the other path. I'll put the combined condition, indicator hidden or an alert present, into one static helper on Screen that takes the activity, because Screen already holds idle, waitFor and get.

Launch then calls the helper, and so do the error test and the row-click test. The row-click test still needs loadin for its second wait, so it looks the indicator up after the click. The old-app test should serve data, call the helper, check a downloaded row ("Draw No:4400"), and after rotation assert that the same rows are shown again. The cached-table test should also assert CACHED up front, before any download.